The sign-in popup on the audience's room screen is a hand-built dialog that lives only in this screen. It copies what the sign-in dialog in app.blessing.ui3 is meant to provide: the Facebook and Google sign-in buttons, a "continue without signing in" option and the sign-in tips text. Two copies can drift apart in look and behaviour. The room screen should show the project's shared sign-in dialog, still driven by the room's join-popup state and the same Facebook and Google callbacks, so that the popup looks and acts the same wherever it appears.

Today AudienceRoomScreen reads viewModel.joinPopupState and, when its visible flag is set, builds an AlertDialog itself. Dismissing it calls login.dismissDialog. Its confirm slot holds a Column with two Buttons wired to loginByFacebook and loginByGoogle, plus a TextButton that calls login.continueWithoutSigningIn. The body text is the audience_sign_in_tips string. All of this duplicates the LoginDialog composable in app.blessing.ui3, which the screen's KDoc does not yet name as the sign-in popup.

I want to replace the inline block with one call: LoginDialog(viewModel.joinPopupState, loginByFacebook, loginByGoogle). I am not extracting a new private composable in this file, because that would keep a second copy alive. The sibling pieces here, UnfollowDialogContent and ChatPermissionContent, already come from app.blessing.ui3, so pulling the sign-in popup from there fits the screen's existing pattern.

The call becomes unconditional, so I need to confirm that LoginDialog checks visible itself and renders nothing when the popup is hidden. Otherwise the dialog would show permanently. I also need to check that it wires dismissDialog to the dismiss request and continueWithoutSigningIn to its third button the same way the current code does, and that it shows the same tips text. If any of that differs, the behaviour on this screen changes quietly.

Once the inline dialog is gone, several imports become unused and should be removed: R, Column, AlertDialog, Button, Text, TextButton and stringResource. I also add the import for app.blessing.ui3.LoginDialog. The KDoc on LoginScreen and the inline comment should name LoginDialog as the sign-in popup. A test should pin down four things. With joinPopupState hidden, no sign-in dialog appears. With it visible, the Facebook and Google buttons invoke the passed callbacks. The third button calls continueWithoutSigningIn. Dismissing the dialog calls dismissDialog.